The native ad handler cannot show a house ad for one of our own advertised apps. Callers have an ad item with a link but no way to bind it to a view. Tapping such a view should open the app's link so the promotion works.

Right now NativeAdHandler only knows third-party native ads. Its showNativeAd takes a FrameLayout, a shimmer placeholder and a NativeAd, and its body is empty, so that path does nothing for now. Nothing takes one of our own AdItem entries. The handler already holds an activity, so I can launch from it. I will add a small method that takes the ad's view and the AdItem. It sets a click listener that starts an ACTION_VIEW intent on Uri.parse(adItem.getUrl()). This needs the Intent and Uri imports.

I start the intent from the activity rather than the view's context. An activity context needs no new-task flag. I make the whole view the tap target rather than searching it for a button child, because callers pass views of differing layouts.

A null URL, or a device with nothing to open the link, would make the tap fail. That still needs a look. A test should check that a click fires ACTION_VIEW with exactly the item's URL.